When an entry is added to the database opened from the data directory, the id handed back is not reliably the new row's own id. Adding an entry should return that row's id, so later lookups and edits by id reach the right row.

Right now the local data sources run the insert and then call lastInsertRowId as two separate statements. SQLite keeps the last inserted row id per connection. The desktop driver closes its connection after each statement outside a transaction, so the read can run on a fresh connection and not return the row just written. The existing test in DriverFactoryTest only reopens the repository and compares content, so it never notices a wrong id. The fix is to wrap both statements in transactionWithResult so they share one connection. The entry and checkpoint data sources both need this. Adding a RETURNING clause to the insert is another route, but it would mean editing the SQL and the generated queries.

In the test I keep the id that add returns. I then reopen the repository, look the entry up by syncId, and assert that both the content and the stored id match. A second driver on the same file still must not create the schema again.